The campaign DAO's suspend methods, insertAll and deleteAll, use unclear short types in their signatures and bodies: d_2 from package de for the continuation parameter, and j from package zd for the result, returned as j.a. Readers cannot tell what these types are, and the signatures do not plainly read as Kotlin suspend functions. The DAO should use the standard Kotlin coroutine continuation and Unit types, so it reads and type-checks like normal Room-generated code. The same cleanup is happening across the other DAOs and the coroutine classes. Transaction behaviour must stay exactly as it is.

Today CampaignDao2 implements CampaignDao. Its insertAll takes a list of Campaign and a d_2<? super j> continuation. It hands CoroutinesRoom.execute a Callable<j>, with the in-transaction flag set to true. Inside, it begins a transaction, inserts the list, marks it successful and returns j.a. The finally block ends the transaction. deleteAll follows the same pattern. It acquires the shared delete statement, runs executeUpdateDelete inside the transaction, returns j.a, and after endTransaction releases the statement in finally. The only trouble is naming. d_2 and j are opaque. The method shape (continuation last, Object return) and the return value j.a appear to be the Kotlin continuation and the Unit singleton, so I will use Continuation and Unit.INSTANCE.

I am only changing types, not logic. I replace the imports of de.d_2 and zd.j with kotlin.coroutines.Continuation and kotlin.Unit. The parameter becomes Continuation<? super Unit>, the callables become Callable<Unit>, call() returns Unit, and j.a becomes Unit.INSTANCE. The begin/setTransactionSuccessful/end ordering stays as it is, and so does releasing the statement after endTransaction. I keep the explicit generic Callable<Unit> here. It stays typed, unlike the raw Callable used in AdDaoImpl and OfferDaoImpl. This only works if CampaignDao declares its abstract methods with the same Continuation and Unit types, because @Override needs matching signatures. That interface probably changes alongside this one and still needs a look. SurveyDao2, AdDaoImpl, OfferDaoImpl and the coroutine classes move to the same types at the same time, so nothing should still depend on the old names.

A test should confirm that insertAll stores all rows in a single transaction, and that ignored conflicts do not abort the batch. It should check that deleteAll leaves the campaign table empty, so that countCampaigns emits 0. Both calls should complete with Unit when called from a coroutine.